Two setters in the Preferences class have misleading parameter names. setPermissionSendNotice takes a parameter called PermissionImageRec, and setKeyUserNickname takes one called userName. Both names look copied from other setters. Rename them so each parameter matches the value it stores and future edits don't mix up keys.

In Preferences, setPermissionSendNotice writes its boolean under KEY_PermissionSendNotice, but the parameter is named PermissionImageRec. setKeyUserNickname stores under KEY_USER_NICKNAME, but its parameter is userName. Behaviour is correct today, because each method passes its parameter to the right key and then calls mEditor.commit(). The names probably came from copying neighbouring setters, and they invite someone to wire the wrong value or key later. I'll rename the parameters to PermissionSendNotice and nickname. Keeping the capitalised style on the first one matches the method's naming. A full rename or refactor of the class is out of scope.

Parameter names are not part of the call signature in Java, so no callers need to change. The keys, types and commit behaviour stay the same. This is a naming cleanup alongside similar tidying elsewhere. A test would only confirm that each setter's value is read back by its matching getter, such as getPermissionSendNotice.